The consultation filter test in ConsultTest is hard to read. It spells out fully qualified names for Robolectric's Shadows, the cooperate filter activity and the Android Spinner every time it uses them, and it keeps a local variable that exists only to make one call. The test should say the same thing more tersely, in the style of the rest of the file, so it is easier to maintain. Its behaviour and assertions must stay exactly as they are.

Right now the filter step of the test works like this. After `right(act)`, it takes the intent from `org.robolectric.Shadows.shadowOf(act).getNextStartedActivityForResult()`. It starts `obrelia.com.act.cooperate.FilterCooperAct` with that intent. It stores `filter_natures` in a local `android.widget.Spinner` just to call `setSelection(2)`. Then it clicks `filter_cooper_conform` and feeds the filter's result intent back through `receiveResult` with result code 1. The logic is fine. The problem is only that the inline fully qualified names make the lines long and noisy, while the rest of the file relies on ordinary imports.

I'll add imports for `android.widget.Spinner` and `obrelia.com.act.cooperate.FilterCooperAct`, plus a static import of `org.robolectric.Shadows.shadowOf`, and use the short names. The single-use spinner variable becomes a cast inline on `findViewById`. That keeps the same selection index and the same `idle()` afterwards, so the adapter and click handling see the same state as before.

I'm checking that the new static `shadowOf` doesn't clash with anything else in the class. Robolectric has several overloads, and the call sites here pass an Activity, which resolves cleanly. The result code 1, the `idle()` calls and the assertions stay untouched: the adapter count of 1 and the presence of "示例运动馆2". Nothing new needs testing. The test itself has to keep passing with the same outcome.